The attachments Dagger factory, RequestObserverProvider, no longer lines up with the upload observer API it depends on. It still uses the old config type and the old provider entry point, so the global request observer for upload notifications cannot be built against the current SDK. The factory should compile and keep supplying a non-null GlobalRequestObserver built from the application and the current observer type.

Right now RequestObserverProvider takes a Provider<UploadObserverConfig> and passes the application and config to UploadObserverProvider.INSTANCE.provideRequestObserver. The result goes through Preconditions.checkNotNullFromProvides. The SDK now exposes com.zennetec.sdk.utils.GlobalUploadObserver in place of UploadObserverConfig. On UploadObserverProvider, the entry point to use is createRequestObserver on its Factory. Neighbouring factories are being moved to current types in the same way, such as ChartFormatterFactory and FilterProviderFactory, so this is part of a broader pass.

I'll swap the type in the import, the field, the constructor, create and newRequestObserver. The field and parameter names stay configProvider and config so the rest of the generated graph needs no edits. The call goes to UploadObserverProvider.Factory.createRequestObserver, and I keep the null check around it. The comment above the return still names INSTANCE, which will be stale afterwards, so I should probably reword it. I still need to check that the module binding GlobalUploadObserver exists, and that Factory.createRequestObserver accepts exactly (Application, GlobalUploadObserver). A test should confirm that newRequestObserver returns a non-null observer for a given application and observer. It should also confirm that get() passes through both injected providers.